Some thrown jutsu do not end when they hit something. A Shackling Stakes projectile that is saved while in flight and loaded after its thrower has gone has no known owner, and when it strikes something it does not end cleanly. Stakes that hit a block or a non-living entity return early and keep flying. Ketsuryugan Genjutsu 2 and Crystal Needles thrown at a wall also appear to pass through it. Every one of these projectiles should disappear once it hits anything, whether or not its thrower is still around. Otherwise stray projectiles build up in the world.

The stake's impact handler casts the thrower to an EntityPlayer and passes it straight to ExtendedPlayer.get. When the stake is restored from NBT after its thrower has left, that thrower is null, so the properties lookup receives null. It probably fails there, or at best has nothing to work with. Below that, a hit with no entity returns early, and so does a hit on a non-living entity. The comment says these returns skip the final call at the bottom, which is presumably the one that kills the stake. So a stake that meets a block or an item just continues on its path.

There are two causes. The handler assumes a living thrower, which a reloaded throwable cannot promise. It also ties removal of the projectile to the successful-effect path, so every early exit leaves the entity alive.

For the stake, I will guard the lookup so that a null thrower gives null props. I will then treat "no props" like "no entity hit": skip the effects and end the stake. Each early return will call setDead first, but only on the server side (when worldObj.isRemote is false), so the client does not remove its copy on its own. I could restructure the method around one exit that always kills the entity. However, the living-hit path has its own ordering of effects before its final call, and I would rather not disturb it. Adding the removal to the two early returns keeps the change small and leaves the normal hit behaviour as it is.

The Ketsuryugan Genjutsu 2 entity and the Crystal Release needle entity probably share this early-return pattern. Their impact handlers still need a look, and they should get the same fix so that a block hit ends them too. For the genjutsu, the "Genjutsu!" chat message the thrower receives on use should stay, because it confirms the jutsu fired even though nothing was caught.

The tests belong with the existing throw-item tests and use the same helpers. For the stake test, I spawn Shisui with the Sharingan active, place a zombie down range and throw. Then I save the flying stake to NBT, remove both the stake and the player, and read the data into a fresh stake that I add to the world. After three ticks the stake must be dead. That covers the missing-thrower path, whether the stake reaches the zombie or something else. For the genjutsu test, I build a stone wall a few blocks in front of Kagami with enough Genjutsu stat to throw. After use, no KetsuryuganGenjutsuEntity2 may remain in the loaded entity list, and the last chat line must still be "Genjutsu!".

For the needles test, I place a stone wall in front of Guren with Crystal release set. I then check a long box along the throwing axis, well past the wall, and expect no EntityCrystalReleaseJutsu inside it. Each test runs at its own x coordinate so the worlds of different tests do not overlap. The stake test cleans up its zombie afterwards.